FeatureFlagsViewModel no longer compiles because FeatureModel's property is now called featureFlag, not flag. Update every use so toggling a feature and updating the list build again. Toggling, matching by id and the restart prompt should behave exactly as before.

The view model reads featureModel.flag in four places. It passes it to toggleFeature.toggleFeature inside the cancellable pendingJob. It compares flag.id against the toggled model's flag.id when it rebuilds mutableState's features. In the matching branch it checks requiresRestart to build a FeatureFlagToggled and makes a new FeatureModel from the flag and toggleState. The property is now named featureFlag, probably because FeatureModel in the core featureflags domain package was changed alongside. The query use case now returns a typed List<FeatureModel>. So each read needs the new name.

This is a pure rename. The matching rule stays the same: entries not in the list are left alone, and the restart reason is set only when requiresRestart holds, otherwise it is cleared. Cancellation handling also stays as it is. Other users of FeatureModel, such as UI rows and tests, probably need the same rename, which I still need to check. Existing view model tests should still pass after the rename. They should confirm that toggling a requiresRestart flag sets the restart reason and that toggling a non-restart flag clears it.